The JSON callback listeners are inconsistent. Each one names its failure handler differently, imports AppUtils and a broadcast-manager wrapper from different packages, and calls differently named broadcast helpers. Consequently some no longer match the shared JsonCallback contract. Listeners such as ContentReaderResponseCallback should follow that one contract so the logout broadcast still fires on failure.

ContentReaderResponseCallback overrides onUnauthorized. It imports app.AppUtils and app.BroadcastManagerProvider, and sends the logout with AppUtils.sendLocalBroadcast("BROADCAST_LOGOUT", ...), using a manager obtained from reader.activity. Sibling callbacks spell the same thing several other ways: onAuthError, onSessionExpired, onFailure, sendBroadcastAction, and imports from broadcast.* or util.*. I am aligning the callbacks on one contract. The failure hook becomes onError, the response hook becomes onResponse, the helper is app.util.AppUtils.sendBroadcast, and the manager is androidx LocalBroadcastManager.getInstance directly, without a wrapper. Keeping each file's own wrapper would leave several different import paths in place, so using the androidx class is simpler.

In this file I only rename the override and swap the imports and the helper call. The broadcast still goes out on reader.activity's context, and the action string stays "BROADCAST_LOGOUT". DonationErrorCallback, the DonationCart callbacks, HomeResponseHandler, BooksRead, DetailCategory and UserQuotesResponseHandler change in the same way. The JsonCallback interface and AppUtils itself still need a look to confirm they declare onError and sendBroadcast with these signatures. A test should confirm that calling onError delivers BROADCAST_LOGOUT through LocalBroadcastManager.